The list adapter behind the order dialog keeps a second final copy of the row holder only so it can be used inside the click listeners and the delayed voice-button runnable. It also casts the result of findViewById to View, which it already is. Both add noise and raise lint warnings. I want this code tidied so the holder is referenced directly, with row behaviour unchanged.

In getView the adapter copies holder into a final local, holderOne, right after fetching the BookBean. That alias appears in three places: the ButtonBackgroundCutover runnable posted with a 200 ms delay on holder.voice, the btn click listener that calls doHandle(order, ...), and the row click listener that logs action "2005" and calls voice.performClick(). Everywhere else the method already uses holder. The alias only exists to satisfy the old rule that captured locals must be declared final. On a Java level that accepts effectively final captures, holder can be captured directly, so I replace each use of holderOne with holder and delete the alias. Separately, in the confirm-dialog code, the (View) cast on confirmView.findViewById(R.id.dialog_end) does nothing and can be dropped.

The one risk is whether holder really is effectively final. It is probably assigned once on each branch of the usual convertView-null-or-getTag pattern. If instead it is declared with an initial value and then reassigned, or the build targets an older language level, the captures will not compile. I still need to check the declaration and the project's source level. Behaviour should not change: the same holder instance reaches the runnable and listeners. Tapping a row should still trigger the voice button, and the order button should still call doHandle with that row's holder. A build of the module is the main check, plus a quick manual pass on the dialog list.